The spinner's item-selected listener uses the terse parameter names `i` and `l`, so it is hard to tell at a glance what is passed to `setSelectedIndex`. Rename these parameters to meaningful names that make the callback self-explanatory, without changing behaviour. This is part of a wider readability cleanup.

In `setSpinnerListener`, the anonymous `AdapterView.OnItemSelectedListener` overrides `onItemSelected` with the parameters `i: Int` and `l: Long`. When the adapter is a `CurrencyAdapter`, it forwards `i` to `setSelectedIndex` and then calls `listener.onChange()`. The names hide that `i` is the selected position and `l` is the row id. I'll rename them `position` and `id`, which match the roles the framework callback gives them, and update the single use of `i` in the `setSelectedIndex` call. `id` stays unused, as `l` was.

This is a pure rename. Kotlin overrides match by position and type, not by parameter name, so the override still binds. The `is CurrencyAdapter` check, the cast and the `onChange()` call stay as they are, so the binding behaviour is unchanged. The cleanup elsewhere, which inlines a `ctx` local and renames `login` to `token`, follows the same intent and needs nothing from this file. No new test is needed beyond confirming that selecting an item still updates the adapter's selected index and fires the inverse-binding listener.